The borrowing and rental history screen is hard to read and maintain. Its base activity, its network requests, its listener callbacks and its image loading all go through short, unclear names (h_2, e_2.g_2, f_2, c.d.a.b_2) and bare field writes, so nobody can tell what the code does or keep it working across library updates. Sibling screens such as the rental-book list are moving to the readable public APIs of AppCompat, Fast Android Networking and Glide. This screen should do the same. Its behaviour must not change: the same endpoints, parameters, priority, error message and QR images.

Today the activity extends h_2 and builds its two history requests by hand. It creates an e_2.g_2 builder on AppConfig.BASE_URL plus "list_riwayat_pinjam.php" or "list_riwayat_sewa.php". It puts id_user into a map field i_2, sets field a to c.b.a.i.MEDIUM and wraps the builder in an e_2. It then sets g_4 to c.b.a.j.JSON_OBJECT and y to the listener, and hands the request to c.b.f.a_2.b().a(...). The borrowing listener is an anonymous f_2 with methods b(JSONObject) and a(c.b.c.a_2). Both adapters load QR images through c.d.a.b_2.d(context).n(url).t(view), and fall back to .m(R.drawable.m3) if that throws. None of this says what it means, and every call depends on member names that tell a reader nothing.

The need is readability and consistency, not a behaviour fix. Other activities in the project are being moved onto the same named APIs, and BukuSewaLengkap already builds its URL from AppConfig.apiUrl. This file should match: extend AppCompatActivity, build ANRequest.PostRequestBuilder with addBodyParameter("id_user", ...) and setPriority(Priority.MEDIUM), implement JSONObjectRequestListener with onResponse and onError(ANError), and send with getAsJSONObject(listener). That one call replaces both the JSON_OBJECT response-type field and the dispatch through c.b.f.a_2. For images I use Glide.with(context).load(...).into(...). I switch the base URL to AppConfig.apiUrl like the neighbouring screens. I still need to check that apiUrl holds the same value BASE_URL did, so the endpoints do not move.

I could keep the field-poking style and only rename the imports. That would leave the request half-configured through public fields and tied to library internals, so I use the builder and getAsJSONObject instead. I keep the `new ANRequest<>(requestBuilder)` construction rather than calling requestBuilder.build(). That stays closest to what the code does now, and it still reads clearly.

The bodies of onResponse and onError stay as they are. The error path still calls dismissProgress, stops the SwipeRefreshLayout and shows the "Koneksi internet terganggu" Snackbar. Both QR loads keep their try/catch, and the fallback to R.drawable.m3 is unchanged. Each adapter is an inner class, so I give each one a riwayatBuku field set to RiwayatBuku.this. The bind code can then reach the outer activity by name.

Other code needs work too. loadRiwayatSewa passes a LoadHistoryResponseListener straight to getAsJSONObject, so that class must implement JSONObjectRequestListener with onResponse and onError. It still needs a look and probably has to be converted in the same pass. The TabLayout listener in this file probably uses the same unclear names as BukuSaya did, and I need to check for any leftover shimmer or status-bar calls of that kind. The build also has to declare AppCompat, Fast Android Networking and Glide under their usual packages.

A test should cover each of these. It should check that each history load posts id_user to its endpoint under the apiUrl base at MEDIUM priority and parses a JSON object. A valid "result" array should fill pinjamanList or sewaList. A network error should stop the refresh indicator and show the Snackbar. Each row should request the QR chart image for the item id, and the m3 drawable should be used when loading throws. Finally, it should confirm that the sewa path still reaches its listener through getAsJSONObject.